The shared listener that the music lists implement does not match what actually gets sent to them. The event bus and the row adapters deliver things it has no method for: a song needing a redraw, a song's state changing along with a value, a download being queued or finished (by tag), and a tap asking for a song's details. Meanwhile it carries a pile of per-position callbacks that nothing seems to send. The listener should describe exactly the bus events and adapter taps the lists receive, so every list can handle them, and stale ones stop misleading readers.

SongEventListener is a bag of default no-op methods. Each list overrides only the events it cares about, because the lists name the same bus events differently. Its doc talks loosely about "what the lists tell each other" and never says how those events travel. It still declares onCollectToggled, onEmpty, onItemPlayed, onItemPreview, onItemReleased, onItemRevealed, onItemSwipe, onItemVisible, onSelectSong, onSongChosen, onSongPlay(int), an int overload of onSongSelected, and onUseSongClick. At the same time it has nothing for a refresh of a MusicItem, a state update that carries an int, a finished or queued download keyed by a String tag, or a request to show a row's song info. Since the bus and adapters probably call exactly those, the interface is what needs to grow.

I'm keeping the default-method shape rather than splitting the interface into a bus listener and an adapter callback. Every list already relies on overriding only a subset, and SongChangeListener just extends this interface. I'll add refreshSong(MusicItem), updateSongState(MusicItem, int), onDownloadFinished(String), onDownloadQueued(String) and showSongInfo(int). I'll drop the per-position methods I believe are unused, and onUseSongClick goes, replaced by the info callback. The doc will name EventBus2 and list the adapter taps, and SongChangeListener's comment changes from ListenerRegistry2 to EventBus2 to match. Separately, ItemCallback loses onSearchTextChanged, while SongEventListener keeps its own onSearchTextChanged(String).

The risk with defaults is silent: a list that still overrides a removed method with @Override fails to compile, which is fine. But a list that overrides without the annotation just stops being called. So I need to check every implementer for onUseSongClick, onSongSelected(int) and the other removed names, and move any real handling to the new methods. A test should pin down a few things. A listener with no overrides accepts every event without effect. A list overriding refreshSong or onDownloadFinished receives the song or tag from the bus. Tapping a row's info control reaches showSongInfo with that row's position.